The question search screen no longer builds, because the shared paging state and paging controller have changed shape. The paging state is no longer generic, and the add-items call now takes different argument names. Bring the view model back in line so search results still page, replace and clear as they did before.

QuestionSearchViewModel builds its paging state as PagingUiState<Question>() and calls searchedQuestionsPaginator.addItems with incoming, hasMore and refresh. Both now break against the shared paging types. PagingUiState takes no type parameter any more, and addItems names its arguments newItems, hasMore and replace. The fix is to create the state as a plain PagingUiState() and to rename the arguments at both call sites. One call site is the empty-keyword branch, which passes an empty list with hasMore false and skips the API. The other is the result branch, which computes hasMore from total_page and current. I keep the PagingController<Question> type on the paginator, and I pass the existing refresh flag into replace so the behaviour stays the same.

Because the state is untyped, the screen now has to cast pagingState.items to List<Question>. AllQuestionsModule needs the same treatment. A test should check that an empty keyword clears the list and reports no more pages, and that a refresh replaces earlier results rather than adding to them.